The toast helper is called under two names, makeText in most screens and makeToast in ClassifyFragment. The same job shouldn't have two spellings. Every screen should go through one uniformly named toast entry point so callers stay consistent and the helper is easier to maintain.

In ProductListFragment, the onIoError-style branch calls ToastUtil.makeText with the http_net_error string. The server-failure branch calls it with the message. Each call is followed by .show(). HomeFragment, AddressEditActivity, ManufacturerListActivity, ProductCategoryListFragment and ProductManufacturerActivity all use makeText too, but ClassifyFragment uses makeToast. I'm settling on show(context, text) as the single name and moving every caller to it. I'm not keeping makeText, because that would only preserve the split.

The helper's show still returns something the callers chain .show() onto, probably a Toast. Only the name changes, so each site keeps its trailing .show(). What happens around each toast stays as it is: dismissing loadingDialog, refreshComplete, setting the messageView text, and showing emptyView when products is empty. ToastUtil itself has to expose show with that return type. Any callers I haven't checked yet still need a look so nothing calls the old names. A compile of every module is the real check. A light test could confirm that show returns a toast carrying the given text.